The WebView client no longer lines up with the callback interface it forwards to, and when a main-frame page fails to load it tells the callbacks that the start URL was reached instead of reporting an error. As a result the screen cannot show its load-failure handling, and page-start events never reach the activity. Main-frame load failures should be reported as errors, with the URL and error code. Page starts, HTTP errors and URL-override decisions should reach the matching callbacks, and subresource failures should still be ignored.

Right now, in onReceivedError, a main-frame failure calls callbacks.onStartUrl with the request URL. Everything downstream then treats a failed load as the start page arriving. The rest of the forwarding uses names that don't match the WebViewCallbacks interface, which declares onReceivedHttpError and shouldOverrideUrlLoading, while this class calls onHttpError and shouldOverrideUrl. onPageStarted only logs and never forwards anything. The log line also uses describe(request) without importing it. I'll bring it in as an alias of WebResourceRequestLogger.describeRequest.

The fix is to forward to what the interface actually declares. In onReceivedError, main-frame failures go to onReceivedError(url, error.errorCode), and the comment needs to say so. The isForMainFrame check stays, so subresource errors remain silent. In onReceivedHttpError, the reportedStatus match goes to onReceivedHttpError, and the server-error-on-main-page branch keeps calling onStartUrlHttpError, which the interface now declares with its own doc comment. I'm renaming the calls rather than adding alias methods to the interface, because the activity's anonymous implementation is being moved to the same names (onReceivedError, onPageStarted, shouldOverrideUrlLoading). Two vocabularies would just drift apart again.

onPageStarted receives a nullable URL, so I forward it only when it is non-null and still call super either way. The shouldOverrideUrlLoading path keeps its meaning: returning true cancels the load. Tests should check several things. A main-frame error must reach onReceivedError with its error code and must not be reported as the start URL. A subresource error must produce no callback. A reportedStatus response must win over the root-page server-error branch. onPageStarted must fire with the URL. A true override decision must cancel navigation.